ModelBase depends on two helper types, modeltype.ModelKind and compare.EqualityUtil, that the module should not rely on. The class should build against the ML Kit model enum and the JDK alone, and class loading and equals() should behave as before.

Today ModelBase's static initializer builds two throwaway EnumMaps keyed by ModelKind. Its equals() chains three EqualityUtil.equal calls after the cast and null check. The ModelKind those maps are keyed on is probably ML Kit's BaseModel, so I key the maps on BaseModel.class. EnumMap throws at construction if the class is not an enum, so I still need to confirm that BaseModel is one. For the comparison, java.util.Objects is already imported and used for requireNonNull, so Objects.equals is the obvious replacement. It needs no extra dependency, unlike writing a local helper.

Objects.equals is null-safe and returns true for two nulls. I still need to check that EqualityUtil.equal gave the same answer, so equals() keeps its results. After the swap the compare.EqualityUtil import is unused and goes. A test should load the class without an exception from the static block and check that equals() returns the same results as before.